The on/off settings row that AccountScreen.showActionRow exposes is drawn by its own one-off helper, which builds the toggle through a gesture-content lambda. That helper should go, and the row should use the shared switch line used elsewhere, so every toggle looks and behaves the same.

Right now ActionRowSwitch puts a Text with weight(1f) in a Row and then builds the toggle by calling GestureContentLambda(testTag, onChange, checked, 2).invoke(currentComposer, 0) by hand. That manual invoke with currentComposer is hard to read. It also ties this file to app.nav.GestureContentLambda just for one row. The only caller I know of is AccountScreen.showActionRow, so I will point that at SwitchLine(label, checked, onChange, testTag, Modifier, false). Then I can delete ActionRowSwitch and the now-unused GestureContentLambda import. I am not adding a new wrapper, because SwitchLine already takes the label, state, callback and tag.

The meaning of the final false argument, and whether SwitchLine fills the width like the old Row did, still need a look in SwitchLine itself. I should also search for any other reference to ActionRowSwitch before removing it. A test should find the switch through its testTag, check that the label shows, and check that toggling calls onChange with the flipped value.